A very short tap on the Voice button still sends a voice comment. Stopping the recorder before any audio is captured leaves a broken or empty file, and that file gets sent anyway. If nothing was recorded, nothing should be sent.

Right now Recorder.stop() calls mRecorder.stop() and swallows the RuntimeException it throws when no data was recorded. Nothing else happens, so whatever MediaRecorder has already created at the output path stays on disk. Then CommentInputView's end-of-recording handler calls onVoiceSend with a File for mRecordFilePath without checking anything, and a useless clip reaches the sender. The Recorder is the only place that knows the stop failed, so it should clean up there. It needs to remember the path passed to start(), and in that catch block delete the file.

On the view side I only send when the file exists. Adding a boolean return to stop() is another option, but checking the file is simpler. A test should cover three cases: an immediate stop sends nothing and leaves no file, a normal recording is still sent, and calling stop() twice does nothing.